The banner setup on the work screen doesn't compile against the ConvenientBanner library the project actually uses. WorkFragment pulls its holder, holder-creator and item-click types from bare packages (banner, listener), and the banner chain calls a one-letter method `s(true)`. Nothing in the library's public API has those names. The same problem affects the goods-detail image pager. The banner should be wired to the library's real public API, so it builds, shows its indicator, auto-turns and reports item clicks as before.

Right now WorkFragment imports BannerHolder and BannerHolderCreator from a package called banner, and BannerItemClickListener from listener. It implements that listener and builds the banner through setPages with an anonymous BannerHolderCreator whose createHolder returns a BannerImageHolder. The chain then sets the indicator drawables and alignment, calls `s(true)`, starts turning every 5000 ms and registers the fragment as the click listener. The ConvenientBanner import and the PageIndicatorAlign reference already point at com.bigkoo.convenientbanner. So the odd names are probably the only thing keeping this off the library's real types. I can't tell what `s` was meant to be. Given its boolean argument and its position after the indicator setup, it most likely maps to setPointViewVisible.

The direct fix is to switch to the library's own Holder, CBViewHolderCreator and OnItemClickListener. I'd rather do that than add local adapter classes with the old names, because that would just keep a second, unclear API alive. GoodsDetailActivity has the same issue, so I'm moving it too, with its creator methods renamed to createHolder and getLayoutId and its holder methods to initView and updateUI.

Some things follow from the rename. BannerImageHolder, imported from a holder package, must now extend the library's Holder, and that still needs checking. The anonymous creator here overrides only createHolder, plus whatever sits in the unchanged lines below it. Those overrides need to match getLayoutId or they won't compile. The fragment's onItemClick must also match the library's signature. Once it builds, a quick check should confirm the indicator is visible, the banner auto-turns at 5000 ms and a tap reaches onItemClick with the right position.